The welcome-kit view model turns the "deviceType" intent extra into a list of sync devices through an unclear helper, `u_2.b1`, imported from an odd `wf` package. That hides what the step does. The result should read plainly in standard Kotlin with the same behaviour: a list of the devices that resolve, with any that do not resolve skipped.

Right now `getSelectedDevices` reads the "deviceType" string array, or an empty array if it is missing. It maps each name through `DeviceListManager.getByName(context, it)`, passes the result to `u_2.b1`, and casts that to `List<SyncDeviceType>`. Since the cast follows that call, `getByName` probably returns a nullable value, and the helper probably drops the nulls. I can't confirm that from its name alone, so I need to check what `b1` really does before I replace it. Other files are moving from similar helpers to plain Kotlin, such as `CollectionUtils.emptyList()` becoming `emptyList()`.

I'll use `filterNotNull()` on the mapped list and drop the `wf.u_2` import. If `getByName` does return nullable results, the unchecked cast becomes redundant and can probably go as well. A test should check three cases: a missing extra gives an empty list, an unknown name is skipped, and valid names keep their input order.